The assemb utility code still imports ASN.1 types such as GMObjectIdentifiers, PKCSObjectIdentifiers and Certificate from the bundled cn.org.bjca.gaia copy of the crypto library. It should use the standard Bouncy Castle classes so that callers can pass and receive the usual types.

This util class imports GMObjectIdentifiers, PKCSObjectIdentifiers and the x509 Certificate from the cn.org.bjca.gaia.asn1 packages. Those names match the org.bouncycastle.asn1 ones one for one. The project is moving onto Bouncy Castle proper. CryptoHelper already expects P7bUtil.getCertChain and CertificateUtil.convertToCertificate to return org.bouncycastle.asn1.x509.Certificate, and it takes Base64 from org.bouncycastle.util.encoders. So this file has to import the same types, or the signatures stop matching at the call sites. The class names and package layout are identical, so changing the imports should be enough and the method bodies can stay as they are.

I could have written adapters or kept both libraries side by side, but that would leave two Certificate types in use and force conversions everywhere. Some of the other files changing in this move are not in front of me, so I still need to grep for leftover cn.org.bjca.gaia.asn1 and cn.org.bjca.gaia.util references. I also need to check that the Bouncy Castle dependency is declared and that GMObjectIdentifiers has the SM2/SM3 OIDs this code relies on. A test should parse a known certificate, build a chain from a P7B, and confirm the OID comparisons still match.